The sales return details screen doesn't compile. It calls a retailer lookup and a sales-return submission that the Retrofit API interface doesn't declare, and it imports a misspelled Retrofit helper. Retailer search for returns and submission of a return request with the dealer's photo should work.

The API interface currently declares only a handful of endpoints, the last being the multipart add_in_out_details. FragmentSalesReturnDetails calls getTalukaWiseRetailerForOrder with a string map and expects a list of DealerName back. It also calls submitSalesReturnRequest with a string map plus a dealer image part. Neither method exists on the interface, so the fragment cannot build. The fragment also refers to MyRetofit, which should be MyRetrofit, and that has to be fixed alongside.

I'll follow the patterns already in the interface. The retailer lookup is a form-encoded POST using @FieldMap. The submission is a multipart POST with @PartMap for the fields and a @Part for the image, like add_in_out_details. One difference: the fragment passes a Map<String, String>, while add_in_out_details takes RequestBody values. Retrofit would probably need a converter for plain strings as parts, so that still needs a look.

The image part can be null when no photo is taken, and Retrofit probably drops a null @Part. DealerName must be imported. Tests should cover loading the screen over cart lines and submitting, ideally against a fake backend that checks which endpoint receives which fields.